When a refresh of the meter (electricity) bills comes back empty, the no-bill view appears but the old bill rows stay listed under it. An empty result should clear the list so the page matches the server: the no-bill view and no stale rows.

In the meter-bill success callback, a non-empty list replaces `meterBills`, updates the adapter and hides `noElecBillView`. The else branch only makes `noElecBillView` visible. It never touches `meterBills` or `meterBillAdapter`, so whatever rows were there before stay on screen. The comment even says so, and sets this apart from the rent bills. This is what happens after a bill is settled away and the user pulls to refresh: the screen says there is no bill and shows one anyway.

I'll make the empty-or-null branch clear `meterBills` and hand it to `meterBillAdapter.setBills`, so the adapter redraws with nothing. The non-empty branch probably feeds the adapter the same way, and I want both paths to do so. A null list goes through the same branch. I'll update the comment to match.

The test should get one meter bill shown, move it off the lease, and pull down again. It should then wait for the no-bill view and assert that the electric bill RecyclerView has zero children.